Our shared base fragment reports page resumes and pauses to UMeng with a static context. That context can point at whichever activity last created a fragment, not the one now on screen, so analytics get attributed wrongly. Reports should use the fragment's own activity, and setup should not create duplicate request queues.

BaseFragment keeps mContext as a static field shared by every fragment. It is set only in onActivityCreated, so after the user comes back to an earlier activity, mContext still holds whichever activity most recently created a fragment. onResume and onPause pass that stale context to UMengUtil.onResume and onPause, which probably ties the session events to the wrong activity. I'll pass getActivity() directly there, since the fragment is attached during both callbacks. I'll also refresh mContext in onResume, because other code likely reads the static field and should see the foreground activity. I'll update the field's comment to say so.

onActivityCreated can run again for the same instance, for example after a retained fragment is reattached. Each run currently makes a new Volley queue and drops the old one, so I'll create mQueue only when it is null. A test should check that UMeng gets the resuming fragment's activity after moving between activities, and that repeated onActivityCreated calls keep the same queue.